Every paginated list screen casts its response to its own wrapper type: PeriodItems for messages, RangedItems for visits, DayItems for patients, WeekItems for machining. Each reads the page position through a range with getStart and getEnd, so the current page sits in "start" and the total pages in "end". This is confusing and easy to mix up. The wanted outcome is one shared paged response with plainly named current-page and total-pages values, used the same way by all handlers.

In this message handler, both the first load (case 0) and the load-more path (case 1) cast result.payload to PeriodItems. They take getItems for the list. Then they set pageCount from getRange().getEnd() and loadedCount from getRange().getStart(). If the two are equal, nextPageIndex goes to 0, which means no more pages. The names hide what the numbers mean: "end" is really total pages and "start" is really the current page. The near-identical wrappers under different names multiply that confusion across screens.

I'm moving to a single Page type whose range offers getTotalPages and getCurrentPage. That means the parsing layer has to produce that type, and the old wrappers and their range class go away. Those files are not this one, but they need updating, or the casts here fail at runtime with a ClassCastException. I'm keeping the mapping exactly as it is, end becoming total pages and start becoming current page, so the nextPageIndex logic behaves the same. I could rename the fields in the range class and keep the four wrappers, but that would still leave four types for the same shape.

The other handlers (visit, patient, select-patient, machining) need the same swap. A test should check three things: a payload whose current page equals its total pages gives nextPageIndex 0; a payload where they differ moves it forward; and an empty load-more page still updates both counts.